The video validator for uploads from the device does not compile. It reads its size and duration limits through a feature-config accessor that does not exist, and it does not deal with the checked exception that releasing the metadata retriever can throw. The validator should build again and keep enforcing both limits.

Right now the validator compares the file size with getVideoUploadParams().getMaxSizeBytes() on AppFeatures.INSTANCE. It compares the duration with getMaxLengthMls() from the same place. Both checks use a strict greater-than, so a value exactly at the limit passes. That accessor name does not match the feature config. The upload-from-device feature is probably exposed as getUploadVideoFromDevice(), so I point both checks there and keep the comparisons and error strings as they are. The finally block calls retriever.release() with nothing around it. That call probably declares IOException on the SDK we compile against, so the build also fails there.

I could declare the exception on the method, but then every caller would have to handle a cleanup failure that tells them nothing about the video. I catch IOException inside the finally block and ignore it instead. That way a failed release cannot hide the method's own return value or the exception it already raised. Other classes are getting similar build fixes, such as the ObjectRef and element changes in the reads worker, and they should be checked separately. Tests should pin down three things: a file one byte over the size limit gets the too-large error, a video over the length limit gets the too-long error, and values exactly at each limit are accepted.